The search index tab has a few ways to lose or stall work. Renaming the index database to the name it already has (even with a trailing space, which the rename dialog trims) and agreeing to override wipes out the existing database. Giving the indexer options a bare -logfile with no file name makes the indexer quietly use the next argument, an input file, as its log. And the indexer can hang if it prints a lot. Renaming to the same name should leave the database alone, a valueless -logfile should be reported with nothing run, and indexing should never stall on output.

Today the rename action in SearchIndexPanel accepts any dialog result of 0. It removes an existing target folder first, so the old folder can be renamed onto that name. When the new name equals the current one, that target is the database itself. It gets deleted, and the following renameTo has nothing left to move. The return value of renameTo is also ignored, so databaseField is updated even when the rename on disk failed. I want the handler to do nothing when the trimmed new name equals the field text, and to return without touching the field when renameTo reports failure. This is better than special-casing the delete step alone, because a same-name rename has nothing to do anyway.

For the options, the code searches the additional parameters for -logfile and works out where its value starts and ends. If -logfile is present with no value, start is probably left at -1. The argument list then goes to the indexer, which takes the next argument as its log. I'll check for start == -1 right there, show "The -logfile option needs a file name.", re-enable createButton and return before any process starts. That matches how a missing input file is already reported. Separately, the process is started with Runtime.exec and only waited on, so its stdout and stderr pipes are never drained. A chatty indexer could fill a pipe and block forever. Since the indexer writes to its own log, I'll build the process with ProcessBuilder, keep the same working directory, and send both streams to Redirect.DISCARD rather than adding reader threads.

The test helper openWithSearchView currently hardcodes an empty additionalParameter in the jhindexer element. It needs a second argument, written into that attribute, and the existing callers pass an empty string. A new test opens the sample with input hello.html and options "-logfile". It clicks "Create index database" and expects a Message dialog. After that dialog is disposed, it expects no JavaHelpSearch folder and an enabled create button again. I won't assert the message text there; the dialog appearing with no database written is the point.

For the rename, I'll extend the existing create-index test. After the database exists, it drives the rename dialog with "JavaHelpSearch " and confirms the override, then asserts DOCS is still in the database folder. That needs a JobGui helper that types the name and accepts the override prompt. Whether renameOverriding already exists in JobGui still needs a look. The missing-input test keeps its checks that nothing is created and the button is re-enabled.